The start-up test asserts the wrong picture of the first screen. It expects the bottom navigation to be visible right after launch. The main graph actually opens on the splash screen, and the splash hides the bar. The test should assert that the app starts on the splash with the bottom navigation gone, so it follows real start-up behaviour.

Today ProgramStartTest fetches the remote config and checks the token-empty day count preference. It then expects bottomNavView to be View.VISIBLE and checks its five menu item ids in order. The visibility assertion describes a screen that is not the first destination. The main graph probably begins at navigation_splash, and that destination hides the bottom bar. I want the test to say that directly. It should look up the NavHostFragment by R.id.navHostFragment from MainActivity's supportFragmentManager and assert that the current destination is R.id.navigation_splash. Then it should assert that the bar is View.GONE, not merely invisible. Checking only the visibility would let a different destination that also hides the bar pass unnoticed. The destination check ties the hidden bar to the splash.

The menu-order assertion stays as it is, because the menu is inflated whether or not the bar is shown. The start-up harness also gains a bt.oauth.url setting that points at the stub news API's sign-in path. That probably lets the splash or later screens resolve their sign-in page without a real host.